The invite and share request chains in InviteFriendHandler, and the same pattern in several other handlers, fragments and view models, call the Rx observable through the unclear method names `p0` and `r5`. Nobody reading the code can tell that these apply a scheduler transformer and subscribe a callback. The wanted outcome is that these chains read as ordinary RxJava calls, with no change to scheduling or to how the callbacks behave.

Right now each request in InviteFriendHandler takes an observable from ApiClient, such as getGameInfo, sendJoinGame or the invite-jump call. It calls `p0(SchedulerProvider.getIoScheduler())` on it, then passes an HttpResultCallback or InviteImageCallback to `r5`. Judging by the arguments, `p0` takes a transformer and `r5` takes a subscriber. That matches what `compose` and `subscribe` do. I'll rename them to those standard operator names rather than add wrapper helpers. Helpers would only add another layer of indirection to decode. The standard names also line up with the RxJava documentation.

The rename has to be purely mechanical, so that scheduling and callback wiring stay exactly as they are. Before I rely on that, I still need to confirm that the observable type really exposes `compose` and `subscribe` with matching signatures. I also need to check that `SchedulerProvider.getIoScheduler()` returns a transformer and not a Scheduler. If it were a Scheduler, `compose` would not type-check. The same pattern appears in InviteFriendHandler2, AbsGameNativeFragment, ShareCodeClipboardMonitor, LiveRoomHomeContainerViewModel and probably other files, and those all move together. I'll leave the `mCompositeSubscription.a(...)` wrapping alone. A compile of the whole project is the main check. Beyond that, a test should confirm that onSuccess and onFail are still delivered for one invite request after the rename.